The data binding mapper in the app still extends a base class and overrides methods whose names (c_2, e_2, a, b, c) are unclear and do not match the standard androidx data binding library. The binding classes around it are moving onto that library's public API, so the mapper has to match or the app will not build or find its bindings. It also lacks the lookup from a view's layout tag to its layout resource and the conversion from binding ids to names that the library expects. Wanted: a mapper that plugs straight into androidx data binding and covers all three layouts.

Right now BindingMapper extends c_2. Its method a() returns a one-item list holding a d.l.i.b.a instance, and two overloads named c and b, both taking an e_2 component, turn a resource id into a ViewDataBinding. Both go through LAYOUT_IDS, a SparseIntArray whose codes must stay above 0, because get returns 0 for an unmapped id and 0 means "not handled". The array overload throws "view must have a tag" when the id is mapped and the first view has no tag.

The binding implementations are switching to androidx names: AgeCalculatorBindingImpl now uses mapBindings, setRootTag and requestRebind, and takes a DataBindingComponent, and CompatibilityFragmentBinding.inflate goes through DataBindingUtil.inflate. The mapper is what DataBindingUtil uses to resolve these bindings, so it has to extend DataBinderMapper and override its real methods. I will rename a to collectDependencies, which now returns the baseAdapters DataBinderMapperImpl, and rename both c and b to getDataBinder. Their parameter types still tell them apart. I will keep the existing dispatch logic instead of rewriting it. Wrapping the old class in an adapter would keep the unclear names alive and gain nothing.

DataBinderMapper also needs getLayoutId and convertBrIdToString. I will have getLayoutId map "layout/fragment_age_calculator_0", "layout/fragment_compatibility_0" and "layout/no_internet_layout_0" to their R.layout ids and return 0 for anything else, which fits the "0 means unhandled" rule. I will have convertBrIdToString map 0 to "_all" and 1 to "viewModel", and return null otherwise. Those ids probably match the generated BR constants, but I still need to check that, and also check whether other bindings use more BR ids. The javadoc on LAYOUT_IDS now refers to the getDataBinder methods instead of b and c.

A test should check that getLayoutId returns the right resource for each of the three tags and 0 for an unknown tag. It should check convertBrIdToString for 0, 1 and an unknown id, and that collectDependencies returns exactly one mapper. It should also check that getDataBinder with an unmapped layout id gives null, and that a mapped id with an untagged first view in the array form still throws "view must have a tag".